Several activities and composables build their themed content lambdas through ActionUtils helpers (composeLambda, composableLambda, rememberComposableLambda). These wrappers hide what is actually passed to the Compose runtime. The wanted outcome is for every call site to use the runtime's own remembered composable lambda directly, with explicit arguments, so behaviour is clear and consistent.

Today CommunityAdminsActivity hands z2.colorSpec.themed a lambda from ActionUtils.composeLambda(1075110633, new AdminsContentLambda(this), composer). Other classes call differently named siblings of that helper. From the call sites alone I can't tell what tracked flag or changed bits each wrapper passes. I want to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed argument. I'm not adding another shared helper, because the three helper names already suggest the indirection is drifting. Before swapping, I still need to check that each helper really forwards to this runtime call with those values, so the switch keeps behaviour the same.

The keys must stay the same, since they identify the composition group. The themed flags, 0x1b8 | dirty & 0xe, stay as they are. Each file needs the ComposableLambdaKt import. The same swap applies in the other activities and in the unnamed package classes. Afterwards ActionUtils may have unused helpers or imports, which need a look. A test should check that content still recomposes when the activity instance changes and skips when it does not.